The groupon tests stop at showing the lists and details. They never check what happens when a user wants to bring people into a team. Two things should be covered. First, a paid order whose team is still grouping should offer an "邀请好友" button in the mine groupon list, and tapping it should open the team's share poster. Second, on the extension groupon list, the share button of an open groupon should bring up the goods' poster. Sharing is how a team fills up, so a regression here would quietly stop teams from completing.

Right now MyGrouponTest opens the mine groupon activity and walks its tabs. It asserts that the "拼团中，还差2人" tab holds one "拼团美式" order and that each order takes a full row, then moves on to the done and lost tabs. Nothing touches the row's function buttons. The extension groupon part checks the detail's member list, which has the user plus a place to invite, and then the failed one's deletion, but never the open one's share action. So the invite and share paths can break without any test noticing.

I'm adding checks at both spots, reusing the helpers GrouponTestCase already provides: row and waitUntil. In the grouping tab I locate the row by its "拼团中，还差2人" text inside the tab's xrv_data list. I assert that its tv_order_functionGroup view reads "邀请好友", click it, and wait until ShadowDialog's latest dialog is a DialogShareImg. The poster probably loads asynchronously, which is why I poll with waitUntil and don't assert immediately. In the extension list I click tv_order_function2 on the "拼团美式" row and wait for the same dialog type.

After each check I dismiss the dialog. That keeps a leftover dialog from affecting later steps, such as the delete confirmation that follows in the extension section. The test needs TextView to read the button label and an import of DialogShareImg. Both checks only pin down that a share dialog of the right type appears. Checking the poster's contents would be brittle. The label check matters, though, because it shows the grouping row exposes the invite action rather than some other function.